In the trade history popup, the transfer-type option that is currently selected should appear in blue and the other options in gray. Right now every option stays the same color no matter which one is selected, so the user cannot tell which filter is active. The highlight needs to follow the current selection again.

The loop walks the children of `containerLayout`. For each entry whose `transferTypeEname` matches `currentType`, it tries to set FONT_BLUE, and for the others FONT_GRAY. It only does so when `getChildAt(i)` is itself a `TextView`. The children are probably inflated item layouts that wrap the text inside a `TextView` with id `contentTv`, not bare `TextView`s. If so, the `instanceof` check fails every time and nothing is recolored. That matches the symptom.

The fix is to look inside each child. I null-check `getChildAt(i)`, call `findViewById(R.id.contentTv)` on it, confirm the result is a `TextView`, and set the color on that view. The other option is to make each child a plain `TextView`, but that would mean changing how the items are built elsewhere. Looking up the inner view keeps that code as it is.

A missing or differently typed `contentTv` is simply skipped. I should still check that the item layout really uses that id. A test should open the popup, select a type, and assert that only the matching item's `contentTv` is blue while the rest are gray.